The dialogs' width ratio of 0.8 is hard-coded separately in each dialog class, and the image size suffixes in the news list are literal strings. Adjusting either means hunting through several files and risks them drifting apart. They should come from one shared place.

Today ConfirmDialog sets its window width to DeviceUtil.SCREEN_WIDTH times a literal 0.8, and AlertDialog does the same. CarListDialog multiplies the display metrics' widthPixels by its own 0.8. NewsItemView appends literal "106" and "107" to image URLs. Nothing ties the copies together, so changing the dialog proportion means editing each class by hand. I'll reference a shared value, ConstantUtil.DIALOG_WIDTH, in ConfirmDialog and its siblings, and pull the image suffixes into ConstantUtil too.

I'm not unifying the width source in this pass. CarListDialog still reads display metrics, and the others use DeviceUtil.SCREEN_WIDTH. That is a separate decision. The constant must stay 0.8 so behaviour doesn't shift, and AlertDialog's comment about 80% still needs to match it. The int cast and truncation stay as they are. A test should check that the dialog width equals the screen width times 0.8, truncated, for a sample width.